In ACLResourceModel, resource create and modify dates are shown wrong for anything stored in the afternoon or evening. A timestamp such as 14:30 comes out as 02:30. The display dates should keep the real 24-hour time that was stored, so that audit and listing views are accurate.

Right now `getCreateDate` and `getModifyDate` parse the stored value with the pattern "yyyyMMddhhmmss". In that pattern `hh` means the 1–12 clock-hour, and no AM/PM marker goes with it. The output pattern, though, uses `HH`. So a stored hour of 13–23 is read wrongly or is lenient-mapped, and it comes back in the 00–12 range. Hour 12 is probably read as midnight. The stored form is almost certainly 24-hour, since no AM/PM field exists. The fix is to parse with `HH` in both getters and to correct the Javadoc so it names the same stored form. I only change the input pattern and keep the null-on-`ParseException` contract as it is.

I should still check whether the code that writes these fields formats them with `hh` too. If it does, the stored data itself is lossy. Tests should pin "20240101143005" → "2024.01.01 14:30:05", plus hour 00 and hour 12.